When the chat input's send key is pressed, the text always goes out as a private message to the selected buddy. Text typed in a conference window or in the rooms window is not sent to the conference or the room. It should reach the right destination, so group chats and room messaging work.

Today MenuConfirmCommand handles the non-empty text in one way. It takes the current ChatScreen, or gets one for the buddy selected in the host list, and calls sendMessage with that screen's link key. It then records an Entry under Navigator.login. Conference windows now carry a nonzero roomId and use a "#id" key. The rooms window is a Panel. Neither has a buddy key to send a private message to, so both need their own branches. I check for a Panel first, because in that case no ChatScreen applies. It sends through sendRoom with the panel's name and redraws the screen.

For a ChatScreen with roomId != 0 I call sendConference and return before the local Entry is added. The server probably echoes the line back through the conference handling, so adding it locally would likely show it twice. That is my inference, and the Navigator side still needs a check. I clear lastInput in every path. A test should send from a conference window and check that the packet reaches the other member.